The card slider misbehaves in two ways. When the system recreates it, after rotation or after the app is restored, it loses which construct and content type it was opened for and loads the wrong card set. Jumping to a card by id also miscounts views: a card can be counted twice when the pager moves to it. Asking for an id that matches no card still moves the pager. The slider should keep its card set across recreation and count each jump once. An unknown id should leave the pager where it is.

Today mConstructType and mContentType are plain fields set only by newInstance, and onCreate passes them straight to DbManager.getAllCardsBy. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back as their defaults and the slider probably queries the wrong cards. I can write both ints into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the query runs. Moving them into the arguments bundle would also work, but newInstance already sets the fields directly, and the saved-state route leaves that path alone. The field comment should say the values now live in saved state too.

In jumpToCard, the linear search leaves newPosition at mCards.size() when no id matches, yet setCurrentItem is still called with that position. For a match it always bumps the view count and calls updateCard. Moving the pager probably also counts the view in onPageSelected, which still needs a look, so a jump to another page is counted twice. Setting the pager to the page it already shows should not fire onPageSelected, so that case still needs the manual increment. The plan is to increment only when the match equals mViewPager.getCurrentItem(), and to call setCurrentItem only when a match was found.

A test should cover these cases. A recreated fragment restores both types from its bundle. A jump to a different card raises its count by exactly one. A jump to the card already showing raises it by one. An unknown id changes neither the current item nor any count.